When ShowTHAJPopup is created with needDismiss set to true, it shows its confirm/cancel button row and ignores dismiss(), but tapping those buttons does not close it. Users are left with a popup they cannot get rid of. Each button should close the popup and then notify whatever listener the caller registered. The popup should close even when no listener is set.

Right now the overridden dismiss() does nothing while needDismiss is true. That is on purpose: back presses and outside taps should not close this popup. The buttons were meant to be the only way out. But as far as I can tell, nothing makes tapping tvConfirm or tvCancel close the popup, so in that mode it stays on screen for good. I can't route the buttons through dismiss(), because my own override would swallow the call. Another option is to flip needDismiss to false and then call dismiss(), but that changes the popup's state for later showings. Calling super.dismiss() from the button handlers avoids this, because it skips the guard only for these two deliberate actions.

I'll set the handlers up where the content view is initialised, next to the text that was stored earlier. Each handler closes the popup first, then calls onConfirmClick or onCancelClick through the optional onClickListener. Closing first means a listener that opens another popup won't stack on top of this one. If onClickListener is null, the popup still closes. When needDismiss is false the row is hidden, so the handlers have no effect. I'll also update the KDoc on the class and on dismiss() so it says the buttons close the popup. A test should check three things: with needDismiss true, a confirm tap closes the popup and fires onConfirmClick, and likewise for cancel; a tap with no listener still closes it; and a plain dismiss() call still leaves it open.